Paying fails when GoodParam.properties has no gamelogid. The pay request is never sent, and the caller's callback is never told, so the game waits forever on a purchase. gamelogid should be optional, and any failure while building the pay request should reach the callback as a failure.

In GDServerService's pay path, the request object is built field by field from orderIdfa using getString/getInt. When logGameId is absent, getString("logGameId") throws a JSONException. The catch block only prints the stack trace, so neither onSuccess nor onFailure is ever called. The caller hangs with no result. I'll read logGameId with opt instead. When it is missing, JSONObject.put with a null value leaves the key out, so the server gets no logGameId rather than an empty string. The other fields stay required and still use the get* calls.

A missing required field should not be silent either. So the catch should call callback.onFailure(e.toString()). That passes the exception text to the caller, for example "org.json.JSONException: No value for actorid".

Tests should pin down two things. First, a purchase with gamelogid null still reaches the server, without logGameId. Second, calling doPay with an empty order object produces exactly that single failure message and no success.